The suggested-sites screen in the pairing flow no longer fits the components around it. Its search top bar now offers back navigation, a clear button and a way to leave search mode, but the list screen still hands it the old set of actions: QR, settings and text change. It also still uses the old theme, typography and modifier helpers, and it ignores the padding its scaffold provides. The screen should wire the top bar and the list to intent-named callbacks for search and selection, use the current app theme, and lay out its content inside the scaffold's padding.

Today `SuggestedSitesList` takes seven callbacks: `onOptionClick`, `onGenericOptionClick`, `onTextChange`, `onSettingsClick`, `onManualClick`, `onQrClick` and `onSearchClick`. It passes `onTextChanged`, `onQrClick`, `onSettingsClick` and `onSearchClick` into `OptionsSearchContent`. That composable is now built on `LpaTopAppBar` and expects `onTextChange`, `onClearClick`, `onSearchClick`, `onSearchClose` and `onNavigationClick`, so the call no longer matches. `OptionsListContent` also takes a trailing `padding: PaddingValues`, but the scaffold's content lambda ignores its padding argument and never forwards it. The screen also wraps itself in `defaultPadding(modifier)` and colours its rows through `LocalColors` and `LocalTypography`.

The root issue is that the callbacks are named after widgets rather than intents. `onGenericOptionClick` is typed `(PairingOption) -> Unit` even though it carries suggested-site clicks, and the QR and settings actions no longer exist in the top bar. I will rename the parameters to say what happened: `onPairingOptionSelected`, `onSuggestedSiteOptionClicked` (typed on `SuggestedSiteOption`), `onSearchTextChanged`, `onSearchTextCleared`, `onSearchModeEnabled`, `onSearchModeDisabled` and `onNavigationButtonClick`. I map five of them one-to-one onto the top bar's slots.

In the list, the old `onManualClick` slot becomes `onSearchModeEnabled`. The list now places a search field item between the two lists, so tapping it probably should open search mode rather than manual entry. I will confirm this against `OptionsListContent`'s parameter order when I wire it up.

For padding, I considered keeping `defaultPadding` on the outer modifier and ignoring the scaffold's inner padding. That would let content sit under the top bar, and it would double up with the per-device horizontal and vertical padding that `OptionsListContent` already computes. So the outer modifier passes through unchanged, and the scaffold's `padding` goes to the list.

Theme access moves to `LocalAppColors` and `LocalAppTypography`, and `withResourceName` comes from `app.util`. I am also renaming the two row composables. `SiteHeader` becomes `PairingOptionContent` and `SuggestedSiteItem` becomes `SuggestedSiteItemContent`, with `item` and `tag` as parameter names. `OptionsListLazyColumn` calls a `SuggestedSiteItem` taking padding values and a click handler, so keeping the old name here would probably clash or confuse overload resolution. Every caller of the old names and the old callback parameters needs updating, and I still need to find those sites.

Behaviour inside the rows stays as it is. The generic entry still draws the shared "other" icon and string with the icon tint. Other sites still draw their logos untinted as an `Image`. Both branches tag their title with `withResourceName(tag, "title_text")`, and the filter still always keeps the generic option whatever the search text.

One edge case is the clear action. The top bar only shows the clear button when `searchText` is non-empty, so `onSearchTextCleared` can never fire on an empty query. Another is that the back arrow means different things depending on `isSearchBarShowing`. In search mode it should call `onSearchModeDisabled`; otherwise it should call `onNavigationButtonClick`. Mixing these up would close the screen when the user only wants to leave search.

Tests should cover the following:
- Tapping the view tagged "search_icon_button" fires `onSearchModeEnabled`.
- Typing into "search_text_field" fires `onSearchTextChanged` with the new text.
- The clear button appears only when there is text, and it fires `onSearchTextCleared`.
- Back fires the right callback in each mode.
- Selecting a pairing option and a suggested site passes the right typed item.
- The generic row still exposes its "title_text" resource name.